On the enchantment page, a search whose first word starts with Roman-numeral letters but is really a name, such as "mending", gets read as a level, so the wrong enchantments (or none) appear. Names should be searched as names, and changing the level should refresh the results correctly.

Today 设置等级 takes the first word of the search text and sums Roman-numeral values letter by letter into 等级, subtracting a value when it is smaller than the previous one. It never checks that the whole word is a numeral, so "mending" probably yields a nonzero level from its m, d, i and so on. My fix is to keep the summing loop and then reset 等级 to 0 when the word does not match only [ivxlcdm]+. This relies on the string being lowercase at that point, which I should confirm.

A second problem follows. 搜索 calls super.搜索, which probably narrows the existing result set. Once the level changes, the old results are no longer a superset of the new ones, so I remember the previous level and call 搜索重置 when it differs. The test should store mending and sharpness, type "mending", and expect only minecraft:mending.